The POI detail views branch on the origin POI type through bare integer literals: 171, 174, 901, 902, 903 and 904. Nothing in the code says what any of these numbers means, so each check has to be decoded from memory or from a nearby comment. The same value is repeated across several views that have to agree, and a typo in one place would silently change behaviour. I want every one of these checks to refer to a single shared, named definition of each POI type. What each type does on screen should stay exactly as it is today.

Right now InformationView decides a lot from `mInfoItem.m_OrigPoitype` using raw numbers. 901 makes a recommendation render as a trip card. 171 hides the divider, swaps the nearby text to the Boobuz string and routes the nearby click to `BoobuzFragmentActivity`. 904 hides the every-hotel-nearby layout. 171 and 174 enable the long-press copy/translate menu on the description. 171 and 904 also skip `getData()` and force the view to be added. ReviewsView, ReservationView and DetailInfoView carry the same numbers plus 902 and 903. The comments above some of these checks read like "these two types" because the numbers themselves carry no meaning.

The need is readability and consistency, not a behavioural bug. With the value 171 spread across at least three views, a reader can't tell that they all mean the same kind of POI, and nothing guarantees they stay in sync. The fix is to give each type a name once and reference it everywhere. These types are Boobuz, moment, trip, travelbook, snapshot and experience.

Where the names live: `Constant` already holds type helpers such as `IsTrafficSignPoi` and `IsPhotoTextPOIType`, and InformationView already calls them. So I'll add the named values there, as `POI_TYPE_BOOBUZ`, `POI_TYPE_MOMENT`, `POI_TYPE_TRIP`, `POI_TYPE_TRAVELBOOK`, `POI_TYPE_SNAPSHOT` and `POI_TYPE_EXPERIENCE`. I'm not using an enum, because `m_OrigPoitype` is compared as an int all over, including being passed straight into `CTopWnd.GetReviewRankInfo`. Converting the field's type would ripple into native and bean code for no gain. Plain static final int constants keep every comparison a primitive equality.

The constants must be compile-time ints with exactly the old values: 171, 174, 901, 902, 903 and 904. Then every condition is literally the same. That matters most in the nearby-row check. There `&&` binds tighter than `||`, so the Boobuz clause stays as a trailing disjunct that shows the row even when the POI id is 0. I'll substitute only the literal and leave the grouping as it is, so the precedence doesn't change. The same goes for `!=` checks, such as the snapshot test in ReviewsView's `getData` and the combined Boobuz/experience skip of the nearby lookup. These stay negated comparisons against the same values.

Other files need the same substitution. ReviewsView needs a new `Constant` import. ReservationView and DetailInfoView get the same literal replacements; whether they already import `Constant` still needs a check. I should grep the rest of the project for these literals compared against `m_OrigPoitype`, since other files probably do the same. I'll leave unrelated numbers alone, such as the review resource codes 3 and 7, which are a different domain.

There's no behaviour to test beyond equivalence. A small unit test could pin each constant to its expected integer, so a later edit to one value fails loudly. Beyond that, a build and a pass through the detail screens for Boobuz, trip and experience POIs should show identical layouts and click targets.